The FragmentSetLoasTest setup seeds only one of the per-draw "big" lottery play-type preferences (KEY_Lot_play_big5) as open. Screens that read the other draw slots then find them unset and treat their play types as closed. The test should seed every big slot consistently, so it exercises the fragment regardless of which slot it consults.

Today the setup writes "0" followed by 27 ",100" entries into KEY_Lot_play_big5 alone, and leaves KEY_Lot_play_big1 through big4 unset. The fragment under test probably picks which big key to read from the current context, such as the draw or zone. SHARE_SELECT_ZONE is set to "3", so it may consult a slot other than big5 and see empty data. Then play types look disabled and the assertions depend on which slot happens to be chosen. FragmentFastTest and FragmentBetRowsTest have the same gap and get the same fix.

I prefer writing the same open string to all five keys over working out exactly which slot the fragment reads. It keeps the test independent of that selection logic. A small loop over the five key constants keeps the setup compact. The value itself is unchanged, so any test that already depended on big5 sees the same data. The tests should pin down that the play types show as open whatever big slot is active.